The access-right record type that the room wizard uses has accessor and operation names that do not match what they do. In the wizard, the access right for a new room is created by calling something named delete(). The element key is set through setDescription. The host and note go through setNote and setOwner, and the connection is fetched through getKey. Anyone reading or changing the wizard is misled about what is stored and which database operation runs. The record's method names should describe the real fields and operations, and behaviour and stored values should stay the same.

When the room wizard finishes, it fills an access-right record through the abstract AccessRightRecord interface and stores it. This happens in two places: the first finish path and the "dofinish 2" path. It sets the description to the current template's record key, the note to the source host, the owner to the source note, the category to protectMode and the title to "o". It then calls delete() and passes getKey() to updateField with "ACCESSRIGHT". In modes 0 and 4 it later compares getCategory() against "z" and against protectMode. If both differ, it calls setCategory, update(), and again updateField with getKey().

None of those names fit what the implementations do. In DataAccessBean, getCategory returns the bean's type and getDescription returns the element key. getNote and getOwner return the first name and the name. getKey builds a new ConnectionHolder from the bean's connection. insert() actually calls retrieve, and refresh() actually calls delete. In TaskRecord3, the method named delete() is the one that becomes add(), and it wraps the record operation in a DataAccessException. setKey in both classes does not touch the instance at all. It changes a class-wide default connection, as the comments say. The result is that the wizard reads as if it deletes a row when it means to add one. That is exactly the kind of confusion that leads to a wrong "fix" later.

I am renaming the methods to match the underlying fields and operations rather than adding correctly named aliases beside the old ones. Aliases would keep two vocabularies alive, and delete() would still exist meaning "add" on one class and "delete" on another. The new names are getType/setType, getElemKey/setElemKey, getFirstName/setFirstName, getName/setName, getCode/setCode, getConnection, and getLastAccess/getLastAccessTime with their setters. The operations become add, retrieve and delete. setKey becomes setDefaultConnection, so the static, class-level effect shows in the name. That matters because a caller might otherwise think it sets this record's connection.

The rename has to be consistent everywhere, or behaviour silently shifts. An old call to refresh() must become delete(), and an old delete() must become add(). A mechanical rename of only one of them could turn a create into a removal. The abstract AccessRightRecord declarations need the same renames. So does the third implementation, RecordProxy, including its constructors, which seed the last-access date and time from the epoch. Every other caller in the project still needs a look for getKey, setKey, insert, refresh and delete. The wizard's logic itself stays as it is. That covers the "z" check, the protectMode comparison, advanceTitleCounter, and calling updateField on both the success and error paths.

One edge case to keep in mind is that getConnection creates a new ConnectionHolder on every call, as getKey did. So the success and error paths each pass a fresh holder to updateField, same as before. I also need to check whether the old delete() maps to an add operation in every implementation, not just TaskRecord3. The wizard's intent is clearly to create the record, and after the rename it will call add() explicitly.

A test should drive both finish paths against a recording implementation of the access-right record. It should assert that the element key equals the template record key, the first name is the host, the name is the note, the type is protectMode and the code is "o". It should also assert that add, not delete, is invoked and that updateField receives a connection. A second test should cover mode 0 and mode 4. There, update runs only when the stored type is neither "z" nor equal to protectMode, and it must not run otherwise.